The culture interaction ("hudong") fragment is out of step with the rest of the app. It calls preference accessors, a dialog callback, a new-count refresh task and a callback method on the attached listener that the shared helpers probably no longer provide under those names, so it likely does not build. It should use the same company-image preference and listener contract as the sibling culture screens, so the header background, tip dialog, new-item check and mode-switch notification work again.

Right now the fragment reads the header background URL through AppPrefs.getHudongBgUrl. The tip dialog gets a HudongTipDialogCallback. When ownerId is null, the new-data check builds a CultureNewCountTaskPlaceholder. After notifyDataSetChanged, the mode-refresh path calls iset.refreshNight(). Several of these names look stale or unclear, and the nearby fragments have already moved to a company-centric AppPrefs API. For example, MagzineDetailFragment and PersonCenterFragment now use getUserName and getCompanyEId, and AppUtils now uses getCompanyColor. CulturePwallFragment1 replaced its night-mode call with callback.onDetach(). I'll bring this fragment in line rather than add aliases back to AppPrefs or the listener. Keeping two names for the same thing would let the screens drift apart again.

The background now comes from AppPrefs.getCompanyImage. The existing TextUtils.isEmpty guard stays, so a missing image still leaves the default drawable in place. The tip dialog gets a fragment-bound storage callback, and the refresh uses a dedicated new-count task. Both still take CultureHudongFragment.this, and the refresh keeps the cancelRefresh() call before execute(). The listener notification follows the sibling and calls iset.onDetach(), still only when iset is non-null. I still need to check that these classes and the listener method exist with matching signatures. Tests should cover three things: the background loads from the company image preference, the refresh task runs only when ownerId is null, and the listener is notified only when it is present.